The share chooser in QrFragment builds its list of extra share targets with a raw, untyped List. This causes unchecked-type warnings and needs an explicit array cast that a comment has to defend. The list should be typed properly so the compiler checks it, with no change to chooser behaviour.

Right now the share method queries activities that can handle whatsappIntent through queryIntentActivities with flags 0. It builds a LabeledIntent for each ResolveInfo and collects them in a raw List backed by a raw ArrayList. Because the list is raw, toArray returns Object[] as far as the compiler knows, so the code casts the result to LabeledIntent[] and carries a comment explaining why that cast holds. The raw type also turns every add into an unchecked call, which probably produces compiler or lint warnings.

I'm declaring the list as List<LabeledIntent> with a diamond ArrayList. Generic toArray(T[]) then returns LabeledIntent[] directly, so the cast and its comment can go. I'm keeping the sized-array form of toArray as it is, because EXTRA_INITIAL_INTENTS still gets the same array. If nothing resolves, the array is just empty, as before. A test should check that the chooser's initial intents are still present, are LabeledIntent instances, and appear in query order.